The screen and dialog API uses mixed names for the same actions. Some places start a screen transition, others display or open a dialog, and the profile screen has its own reload method. PhoneVerifyScreen should use the same unified names as the rest of the UI layer: display for screens and transitions, show for dialogs. Otherwise it stops compiling against the renamed base classes, and the naming stays inconsistent.

Today PhoneVerifyScreen pushes a child with HomeScreen.pushScreen and then calls startTransition(18). In leave it pops the stack and calls startTransition(17) on the screen that popScreen returns. It opens the wait dialog and the "verified phone changed" confirm dialog with display(). After an update it calls reloadInfo() on a ProfileScreen found on top of the stack. Other files such as ComposeForm, DiaryScreen and HomeScreen are moving to display(int) for transitions and show() for dialogs, so this screen has to follow or it won't compile against Screen and Dialog. I keep the transition codes 18 and 17 as they are and only rename the calls. The ProfileScreen refresh hook is now refresh(). I'm also renaming openChild to showOver. Its callers probably still use the old name and need to be found and updated.

Behaviour should stay the same. Verify still pops back with transition 17, and a child still opens with 18. The confirm dialog still uses ids 10 and 11 with this screen as its listener. The profile still refreshes only when it is the top screen. The comment in leave does not mention startTransition and will not be stale afterwards. A test should check the order of stack push and pop, the transition codes passed, and that the profile refresh fires only when ProfileScreen is on top.